The view lookups in the watch activity and across the chat code still wrap every findViewById call in an explicit cast to SurfaceViewRenderer, iloeLay, EditText, RelativeLayout, ImageView and so on. Those casts are noise the compiler no longer needs, and they probably draw redundant-cast warnings. The lookups should read cleanly while keeping exactly the same behaviour.

In iloeWatch's onCreate, the renderer, the layout and the message field are each fetched with findViewById and then cast. So is the send button inside the TextWatcher's field initializer. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The plan is to drop the cast and let inference pick the type. A @SuppressWarnings annotation or keeping the casts would only leave the clutter in place.

The view types stay the same. Where the types don't match, the failure just moves from the explicit cast to the implicit one, and it stays a runtime ClassCastException either way. The null check on msgText that returns early is unchanged, and so are the EGL init and setZOrderMediaOverlay order. The same cleanup applies to the sibling classes: ResetStateWithInputTask, iloeApp, ChatLayoutSetup, WatchClickListener and the others. Their null guards stay as they are. I still need to confirm the compile SDK is new enough for the generic signature. No new test is needed beyond the project compiling and the existing screens inflating as before.